The ProductInfo static initializer builds a GregorianCalendar for a 2018 date in the PST zone and then never uses it. This dead setup obscures what the fixed version 17 fallback really contains. Remove it and keep VERSION17 exactly as it is today.

The static block in ProductInfo creates a GregorianCalendar for 15 May 2018 at noon and sets its zone to "PST". Nothing reads it: VERSION17 is built only from the product name, FmsVersion.FMS17 and the three date, time and timestamp format strings. The calendar is probably a leftover from a time when the fallback carried a build date. It is only local work inside the static block, so dropping it cannot change VERSION17. With the calendar gone, the GregorianCalendar and TimeZone imports have no users in this file and should go too, so no unused-import warnings remain.

I am not moving the calendar into a field or passing it to the constructor. The constructor shown takes no date, and adding one would change the meaning of the fallback. Other code that might expect a release date needs a separate look. A test should check that VERSION17 still reports FMS17, the "FileMaker Data API Engine" name, and the "MM/dd/yyyy", "HH:mm:ss" and "MM/dd/yyyy HH:mm:ss" formats.